In the "mine" menu fragment, the menu-type constant for the house entry still has a placeholder numeric name. Other entries such as repair list, advice, event list and meeting list already use descriptive names. Give the house entry a meaningful name too, so the menu code reads clearly.

MineFragment declares its menu item types as public static final ints. Some have descriptive names (TYPE_REPAIR_LIST, TYPE_ADVICE, TYPE_EVENT_LIST, TYPE_MEETING_LIST). Others, like TYPE_1001, are named only after their value. The 1001 item is the house entry, so I'll rename it TYPE_HOUSE and keep the value at 1001. Any switch or comparison on that number behaves the same, and only the identifier changes. I'm leaving the other numeric names, such as TYPE_1002 and TYPE_1004, alone because I'm only sure what the house entry is.

The constant is public. Every reference to TYPE_1001 inside this class, and anywhere else in the project, has to move to the new name or the build fails. I'm told no other code file changes, so it's probably only used here, but I still need to search the whole project for it. There's no behaviour to test. A clean compile and the house menu item still routing correctly are enough.